In IdentityService, the field that holds the AuthLibrary logger is named lifecycleHandler. The name suggests it handles lifecycle events, but it only traces calls. In the same way, onStartCommand takes parameters named i and i2, which do not say what they carry. Anyone reading the service has to work out what these things are. Please rename them to say what they are. Behaviour must stay exactly the same.

The field lifecycleHandler is set from new AuthLibrary(this).getLogger(), so it is a Logger. Every lifecycle override uses it only to log: onBind, onRebind, onStartCommand and onUnbind call traceArgs(intent), and onConfigurationChanged, onCreate and onDestroy call trace(). It never drives any lifecycle logic, so "handler" gives the wrong idea. I'll rename it to logger, which matches both its type and the getter that produces it. onStartCommand's parameters i and i2 are passed straight to super.onStartCommand. I'll call them flags and startId, which are the meanings the Android Service contract gives that method's arguments.

This is purely a rename. No call order changes, no call is added or removed, and identityBinder and its handling in onCreate and onDestroy stay as they are. The field is private and parameter names are not part of a method's signature, so nothing outside this class can depend on either name. Even so, I'll search the project for any reflective or string-based mention of lifecycleHandler, and I'll check that no local variable named logger shadows the field. I won't add a test for this. Existing tests of the service lifecycle should pass unchanged, and a successful compile confirms every usage was updated.